The gravity wallpaper preview adapter no longer builds against the reworked shared modules. The report entry type, the click and item source definitions, the tagged logger, the ad controller builder and the adapter base class's load-more hook have all been renamed or reshaped, and this adapter still uses the old forms. It needs to follow the new APIs so the module compiles again. Behaviour must stay the same: tapping "set" and selecting a wallpaper should still send their reports with the user's first-day flag and sex, log the selection, and show the motivational ad.

Right now the adapter builds a ResourceEntry in two places. One is the set-click handler and the other is the selection method. Both pass their click source through ClickSource.getValue(). The item source comes from ItemSource.getValue() for the set click and from ItemSource.getFallback() for selection. The first-day flag goes into followStatus and the sex into memberType. The adapter also overrides getLoadMoreModule only to call super, logs the selected position through Tag.logMessage, and builds AdController2.Builder with placeId and adUnit arguments. These are the symbols that changed in the shared code.

The wider rework renames things across the ad layer, such as sdkLoadAd and loadAd becoming onLoad, notifyFailure becoming onLoadFailed, and AdSdk becoming AppFacade. This adapter breaks on the app-side counterparts of that rework. The source enums no longer use accessor methods, so I pick the constants directly. The set-click path uses ClickSource.DYNAMIC with ItemSource.SET, and the selection path uses ClickSource.DYNAMIC with ItemSource.VIEW. I take it these are the values the old accessors returned, and I still need to check that against the enum definitions. The entry's optional fields are now subtitle and description, so the flag and sex move there in the same order as before.

I could add small shims that keep the old names, but that would leave two spellings of the same API in the codebase. Following the new names at the call sites is cleaner. The load-more override is renamed to addLoadMoreModule and still just delegates to super. The logger call becomes Tag.log with the same message. The builder arguments become adId and des, keeping adType as AdType.MOTIVATIONAL and keeping withAutoShow and the listener as they are.

One thing still needs a look: whether subtitle and description land in the same report columns that followStatus and memberType used. If they don't, the analytics would shift quietly even though everything compiles. Other callers of ResourceEntry and AdController2.Builder probably need the same update. A test should build both report entries and check the id string, the click and item source values for each path, and that the flag and sex end up in subtitle and description.